The feature holders in the app all use ComponentHolder, but they reach it in different ways. The constructor parameter goes by several names, and callers use a setter method and a getter method. The API should be made consistent and idiomatic Kotlin, so that every holder sets its dependency provider and reads the built component in the same way.

In AboutFeatureComponentHolder, ComponentHolder is built with a `factory` lambda that calls AboutComponent.factory. getComponent goes through componentHolder.getComponent(), and setComponentFactory passes the lambda to setDependencyProvider. Across the project, holders name the constructor argument in different ways (`factory` here, `dependenciesToComponent` in the shopping holder). That spread is the real problem. ComponentHolder is being reshaped around a single `componentFactory` parameter, a settable `dependencyProvider` property and a `component` property, so this file has to follow. AboutComponent's companion entry point is probably renamed to `create` as well, to match CommonComponent. I still need to check that.

I keep the public getComponent and setComponentFactory names on this holder so callers don't change. Only the lambda is stored, so the component is still built on first access. A test should confirm that the provider is not called when it is set, and that reading the component before any provider is assigned still fails loudly rather than returning null.